In the network type mapping in NetworkUtils, the 2G branch uses a bare numeric literal 11 next to named TelephonyManager constants. Nobody can tell what 11 means without looking it up. The code should say plainly which subtype it maps to "2G" so the classification can be checked and kept up to date.

The `when (nSubType)` block sorts cellular subtypes into "4G", "3G" and "2G". It falls back to the subtype name for anything it does not match. Every branch uses named `TelephonyManager` constants except one entry in the 2G list, which is the raw integer 11. That value is the one `TelephonyManager.NETWORK_TYPE_IDEN` is defined as. iDEN is a legacy 2G-era technology, so it belongs in that branch. The literal gives the same result today but hides the intent, and a reader could easily think it is a typo or an unknown vendor code.

I replace the literal with `NETWORK_TYPE_IDEN`. This does not change what the code does, because the constant and the literal are the same value. I considered adding a comment beside the 11, but using the named constant is consistent with the rest of the block and keeps the compiler checking the name. If there is a test, it should pin down that a subtype of `NETWORK_TYPE_IDEN` still maps to "2G". Unmatched subtypes still go to the else branch.